The highlight-badge drawing in the node UI base class casts `left` and `top` to int even though they are already ints. This clutters the code and triggers redundant-cast warnings. It is part of a wider cleanup of needless casts across the UI classes. The drawing itself must stay exactly the same.

In TSENodeUI's badge code, `g.fillRect(left, top, w, h)` already takes `left` and `top` with no cast, so they are ints. The `(int)` in front of `left` and `top` in the two `drawLine` calls for the check mark and in `drawString` only applies to the variable itself, because a cast binds tighter than `+`. So each cast turns an int into an int and does nothing. The expressions `h / 2`, `w / 3` and `h - 1` are already integer arithmetic, and they are untouched. Dropping the casts leaves every coordinate the same. For w = h = 12 the comment's points (left+1, top+6), (left+4, top+11) and (left+11, top+1) still hold.

I'm removing the casts rather than adding a suppression, because the types are plain int here and the casts add nothing. The same kind of cleanup is going into the sibling UI classes at the same time: TSEObjectUI, the shape node and connector UIs, TSEAnnotatedUI, the SVG image node UI and the polyline edge UI. No test needs to change. A rendering check of the check-mark badge and the text badge should give identical pixels.